The ticket list's row recomposition and its "breaching"/"overdue" queue filters are built from helper classes whose names and placement no longer fit the reorganised tickets screen. They should use the screen's consolidated helpers, with unchanged recomposition and filtering behaviour.

In TicketUtils, the ticket row's restart scope sets updateBlock to a TicketRowRestart built from ticket, techName, currentUserId, now, onClick, longClick, selected, showStatus, changed and defaults. queueFilter returns a DueQueuePredicate(now, 0) for "breaching" and DueQueuePredicate(now, 1) for "overdue", and a QueuePredicate for "alerts" and "triage". The other tickets files are moving their recomposers and state initialisers onto consolidated classes such as ScreenRenderer, ScreenContent and QueueFilterProvider. These two references should follow, to TicketSection and SlaLambda, so the old single-purpose classes can go.

I keep each argument list exactly as it is, including the 0/1 discriminator that tells breaching from overdue. I only change the type being constructed, on the assumption that the new constructors take the same parameters in the same order. I still need to check that, and that SlaLambda returns a v3.c_2. QueuePredicate and the other cases stay as they are. A test should confirm that "breaching" and "overdue" still select the same tickets for a fixed now, and that an invalidated row recomposes with the same inputs.